In the scroll step's script generation, the local string that carries the optional trailing parameters of the generated `ns_scroll(...)` call is named as if it held only hero-element parameters. It probably holds locator parameters as well. The name should say what it carries, so later edits do not misread it. The generated script output must stay exactly the same.

The scroll branch builds a joiner, `scj`, adds parameters to it, and ends with `heroElement` entries, each prefixed with "heroElement" and an upper-cased key. If the joiner is non-empty, the result is prefixed with a comma, newline and `paramIndent` and placed into the `String.format` call just before the closing indent. It is first stored in `heroParams`. The parameters added to `scj` earlier in the method are probably locator-related, so the name `heroParams` undersells the contents. Someone extending this code could wrongly think locator options are missing, or add them twice.

I only rename the variable, to `locatorAndHeroParams`, at its declaration and at its one use as a format argument. The format string, the empty-joiner case that yields "", and the `nsApi.` prefix for Java/JS all stay as they are, so nothing else needs to change. An existing output test for a scroll step, run with and without locator or hero settings, should still pass unchanged.